When two bold (wide) bonds share an atom, for example two bold single bonds meeting at 120 degrees, their bars do not join cleanly. Each bar is cut off at the other bond's centre line, so a notch is left open at the outer corner of the angle and the join looks broken. Bold bonds that meet at an atom should form one closed mitred corner, like a bent bar drawn in one stroke. Ends next to ordinary thin bonds, and ends with no neighbouring bond at all, should look the same as they do now.

Right now the bold shape calculator works out each end of the bar by asking the bond angles for the nearest other bond on each side of the atom. The -y side is counter-clockwise from atom 1 and clockwise from atom 2. Each corner is then placed where the bar's edge crosses that bond's centre line, at x = ±halfWidth / tan(angle). If one side has no neighbour it takes the other side's angle, and with no neighbours the end is straight. That works against a thin neighbour, whose width hardly counts. Against a neighbour that is also wide at this atom, it fails: both bars stop at each other's centre lines, and the outer corner between them stays unfilled.

The fix is to cut each bar along the bisector of the two bonds when the neighbour on that side is wide at the atom. Then the two edges meet on a shared line and close the mitre. In the calculator's frame that is simply half the angle. I'll add a small helper that takes the angle of the nearest bond and goes through the atom's other bonds. If one of them is considered bold at this atom by BondTypeUtil.isConsideredBoldBondAtAtom, and BondGeometry.getRelativeTangentOfConnectingBond gives exactly that angle for it, the helper returns angle / 2. Otherwise it returns the angle as it is. I use exact equality because I expect getNearestAngle to produce its value through the same call, but that is worth checking. A NaN angle never compares equal, so the empty-side fallback and the straight-end case still go through the existing NaN checks. The helper runs before that fallback, so a side without a neighbour copies the other side's value after it has been halved.

A test should paint two bold bonds sharing an atom at 120 degrees. It should then check that the pixels just outside the shared atom, on the outer corner of the angle, are inked, which they are not today.